The Thraex kit's bleed effect currently counts as one of the attacker's own hits. Each bleed advances the hit counter toward the next bleed, so bleeds trigger more often than intended and can feed into each other. A bleed should do its half-heart of damage without counting as a hit.

Right now, when the attacker's counter reaches `required`, it resets to 0 and schedules a task 20 ticks later that calls `target.damage(1.0, attacker)`. Because the attacker is passed as the damage source, the server probably fires the same entity-by-entity damage event that this handler listens to. That path adds one to `hitCounter` for the attacker, so the bleed counts as a hit and can lead to another bleed. Adding a guard flag or a set of "bleeding" targets to ignore would work, but simply dealing the damage with no source is simpler and avoids the event entirely. The downside is that the attacker probably no longer gets kill credit if the bleed is the final blow. I accept that, and I will check whether anything else depends on that attribution.

The `isDead()` check stays, and I will update the comment to explain why there is no source. A test should confirm three things: after a bleed the attacker's counter is still 0, the target still loses 1.0 health after 20 ticks, and a target that dies in the meantime is skipped.